The edit-comment flow in the feed post screen refreshes comment items through a general view-helper utility. That helper is being broken up. Updating adapter items with a payload should live with the shared adapter extensions, so the screen can call it on the adapter itself and no longer depend on the helper class.

When an edit finishes, FeedPostFragment casts the payload to FeedSnippetType11Data and takes its commentId, returning early if either step fails. It then calls ViewUtils2.updateItemsWithPayload with rvAdapter, an EditCommentPayload and viewModel::shouldUpdateItem. The new shared extension on UniversalAdapter walks the adapter's items, asks shouldUpdate about each one, and calls notifyItemChanged with the payload for every item that answers true. So switching to rvAdapter.updateItemsWithPayload keeps the same arguments and drops the ViewUtils2 import. I probably shouldn't keep a thin forwarding method on ViewUtils2 either, because that would leave the dependency I'm trying to remove.

I still need to check that shouldUpdateItem's signature fits (UniversalRvData, Any) -> Boolean. That callback may change the item it is given, and callers depend on that. A test should pin down two things: only the items that match the commentId get notified with EditCommentPayload, and a payload that isn't FeedSnippetType11Data, or one with no commentId, notifies nothing. Any other callers of the old ViewUtils2 helper still need a look.